The refund screen's ticket-refund logic and its confirm-dialog handling are bundled into the activity, built around an older progress helper that other screens are moving away from. The refund flow should use the shared progress display that screens like today's tickets now use, with the refund request and confirmation kept apart from the activity. User-visible behaviour on success, refusal and network failure must not change.

Right now `RefoundActivity.refreshTickets` builds a `RefundTask` wrapped in a `ProgressTask` with the "正在刷新车票信息" message and runs it on the thread pool. The dialog in the click handler gets a `RefundConfirmListener`. Those types are probably nested in or tied to this activity, and `ProgressTask` is the old progress mechanism. The task loader for the today-ticket fragment is being rebuilt on a `ViewDisplay` delegate. Keeping this screen on the old helper would leave two progress patterns in the codebase, so I'll switch the activity to `ProgressViewDelegate` and point it at standalone `RefoundTask` and `RefoundConfirmListener` classes in the same package. Subclassing the old helper again would keep that split alive.

The standalone task reads `activity.selectedTickets` and calls `getTotalAmount()`, so those members need at least package access, and the listener calls `refreshTickets(1)`. I still need to check those modifiers and delete the old inner classes. A test should pin down the outcomes. Status code 1 shows a toast, sends the ticket_changed broadcast and finishes with RESULT_OK. Codes 2 through 9 show their specific reason, and any other code shows the server-error text. A failure with code -2 shows the network error toast.